The currency field stops accepting digits once the amount reaches the thousands. After the display shows something like "R$ 8.750,00", typing another digit gives "R$ 8.750,000", but the extra digit is thrown away and the value stays 8750.00. Smaller amounts such as "R$ 1,234" correctly shift the new digit in from the right. The same should happen whatever the size: "R$ 8.750,000" should become 87500.00. Explicit dot-decimal input with more than two decimals should still be cut to two.

In `limparString`, any text containing a dot goes into a truncation branch. If a comma comes after the last dot, the code keeps only two characters after that comma. Otherwise it keeps only two after the last dot. Comma-only text skips the branch, which is why "R$ 1,234" becomes 12.34: the digits are kept and, as the doc comment says, divided by 100. The formatted display adds a thousands dot once the value reaches four integer digits. From then on every keystroke lands in the comma-after-dot case, and the new third decimal digit is cut off. The field gets stuck at that amount.

The comma-after-dot case is exactly what the watcher produces from its own formatting, so it should behave like comma-only text and keep every digit. I am narrowing the condition so that truncation happens only when a dot exists and sits after the last comma, and I am dropping the comma sub-branch entirely. Other cases keep their results. With no comma, `lastIndexOf(",")` is -1, which is less than any dot index, so "1.2345" is still cut to two decimals. "1,234.567" still truncates after the dot. Text with no separator still gets "00" appended. Input with fewer than two digits after the comma was never cut and still is not. I am also rewriting the doc comment to describe the new rule and add the "R$ 8.750,000" example.

Tests should check that "R$ 8.750,000" gives 87500.00. They should also check that the existing examples hold: "R$ 1,234" gives 12.34, "R$ 1.234,56" gives 1234.56, and "5" gives 5.00. Finally, a dot-last input with more than two decimals must still be cut to two.